On a locked story, the login path from the article pager still launches the login screen through a hard-coded class-name string marked as a temporary workaround. Replace that with a direct, compile-checked reference to the login activity. Add a test showing that tapping "Log in" on a paywalled story opens that activity.

Right now launchLogin in ArticlePagerActivityV2 builds its Intent with setClassName, passing the literal "com.sylavel.handset.LoginActivity" and a "S12TEMP" comment. It launches that intent through resultLauncher. Because the target is a string, a rename or move of LoginActivity would not fail the build, and nothing in the tests checks where the login button goes. The TEMP marker suggests the string was a stopgap, probably from a time when the class could not be referenced from here. I'll import com.sylavel.handset.LoginActivity and use Intent(this, LoginActivity::class.java). This still resolves to the same component name, so the result handling through resultLauncher is unchanged. If resultLauncher is null, the safe call still skips the launch as before.

For the test, I'll extend the locked-story case in ArticlePagerActivityV2Test for id "1003", and I'll rename it to reflect that it now also covers offering the login. The test finds the node whose text is exactly "Log in" and walks up its parents to the first node that has an OnClick action. Then it invokes that action and asserts that the next started activity, via shadowOf, has the component class name LoginActivity::class.java.name. That pins down both that the button is wired to something and that it points at the real class.